The Java preview holder cannot reach the Kotlin search-field composable lambdas it wraps. Its static initializer points at members that Java cannot access. The three preview lambdas should resolve to the real Kotlin values again, with their existing group keys left untouched.

Right now the static block in PreviewComposables builds ComposableTitle, ComposableSubtitle and ComposableIcon with composableLambdaInstance. It passes SearchFieldIconLambdas.downloadIconContent, SearchFieldIconLambdas.closeIconContent and SearchFieldTextLambda.instance, and it treats them as static fields on classes with those names. Kotlin top-level vals don't look like that from Java. They become getters on the file's facade class. SearchFieldTextLambda is also declared private, so Java can't see it at all. I'll make that val internal. Then Java can call SearchFieldTextLambdaKt.getSearchFieldTextLambda(). The icon lambdas should be reached the same way, through getters on SearchFieldIconLambdasKt. Those getter names still need checking against the Kotlin declarations.

The comment says the int group keys must stay unique and unchanged, and the false tracking flag stays too. So I'm only swapping the third argument. I'm keeping the existing pairing of which lambda goes to which field, even though the names are unclear. A test should confirm each of the three fields is non-null after class load and holds the expected content.